The bonus-world screens need the full bonus card detail response, not only the unwrapped user card model that the view model exposes now. Two kinds of detail request are needed: a general card detail and a user card detail. Each should be observable on its own, so that one result never overwrites or replays the other.

Today `WelbeTorViewModel` exposes `userSeldeNexDetail` as a `SingleEventLiveData<Resource<UserSeldeNex?>?>`. It carries only the card model, so whatever else the backend response holds is lost before the UI sees it. Changing that field's type would break its current observers. Sharing one stream between both new requests would let a general-detail result reach a screen waiting for the user-card detail. I'm therefore adding two separate single-event streams typed as `Resource<SeldeNexResponse>`. Keeping them single-event matches the sibling fields, so a result is not delivered again on a configuration change. The outer value stays nullable, as the others are.

The file also needs explicit imports for `UserSeldeNex`, `Promotion`, `Category`, `Coupon` and `Entity`. The first two already appear in field types. The others are probably referenced elsewhere in the class. Beyond this file, something still has to trigger the requests and post loading, success and error into the right stream, and the fragments have to observe them. A test should confirm that each stream receives only its own request's resources, including errors, and that each event is delivered once.